GeofenceEventsJob and several sibling jobs, workers and providers are full of redundant casts, such as treating the config store as a PilgrimLogger, just to log an error. This is noisy and can hide type mistakes. I want the casts gone, with error handling behaving exactly as it does now.

Today, when parsing or submitting the events string throws, GeofenceEventsJob casts services to PilgrimComponents. It then casts the result of getConfigStore() to PilgrimLogger before calling log with LogLevel.ERROR, the exception message and the exception, and returns Job.Result.FAILURE. The second cast is noise if the config store's declared type already offers that log overload, and I should confirm that it does. If it does not, the cast is a hidden runtime assumption. Either way the PilgrimLogger import exists only for this cast.

I drop the outer cast and the import and call log straight on getConfigStore(). I keep the PilgrimComponents cast on services, because this job still uses getActivityScanner through it. The same cleanup goes across GeofenceVenueJob, VisitTracker, the Kotlin workers, ActivityUpdateTask and WifiMotionStateProvider, so the codebase stays consistent. A test should pin down that a malformed events string still logs at ERROR with the exception and ends in FAILURE.